The result screen's injection callback doesn't compile. It implements a context-available listener type that doesn't exist, with a no-argument callback. It also casts the generated component to an entry point type and method that the activity component doesn't provide. The result activity should build and be injected once, like the sibling screens.

Right now ExerciseResultInjectCallback implements contextaware.ContextAvailableListener and overrides a no-argument onContextAvailable. The real AndroidX interface, androidx.activity.contextaware.OnContextAvailableListener, passes a Context, so the override has to take it even though the body doesn't use it. The body casts activity.generatedComponent() to ExerciseResultEntryPoint and calls inject. The activity component is gaining ResultEntryPoint with injectResult(ExerciseResultActivity), alongside the history, statistic and share entry points. So the cast and call need to target that. I'm using a distinct method name, not an overloaded inject, which keeps it clear next to the other inject methods.

The injected flag still guards the call, so repeat callbacks stay no-ops, and the flag is set before the inject call runs. The sibling listeners for history, statistic and share result get the same switch to the AndroidX interface. A test should check that a second onContextAvailable call does not inject again.